ObjectRouter has leftover local variables that are assigned and then never read: one in the default branch of a dispatch switch, and one marker value in the parcel-writing method. They add noise and an extra import. Clean them out without changing runtime behaviour.

In the default branch of the switch that routes a payload, the code reads i92.V into a local i and never uses it. The branch then calls r on the j90 object with the ga2 payload's f field. In the method that builds a Parcel, it reads x6.b_2.a into marker and never uses that either. The parcel code has already written the interface token by then, and goes on with the null/non-null data encoding. Neither local feeds anything. Once i is gone, the i92 import is unused, so it goes too.

The one thing to check is whether reading i92.V or x6.b_2.a has a side effect the code depends on, such as forcing class initialization. If either is a compile-time constant, nothing happens at runtime anyway. If not, dropping the read could change when the class loads, so I need to look at those classes before removing the reads. A regression test should confirm the dispatch still calls r with the same argument, and that the parcel bytes, including the leading 0/1 presence flag, stay identical.